The account manager screen's click handlers are named after UI events (onNoThirdBindClick, onModifyPassClick, onCancelClick, onBackClick) rather than after what they do. The names should describe each action (binding an account, changing the password, closing the account, going back) so layouts and readers see intent.

In ManagerActions, each handler does one thing. onNoThirdBindClick starts PrivateNoThirdBindActivity, and onModifyPassClick starts ModifyPassActivity. onCancelClick only calls viewModel.requestCancellation(), and its comment says the cancellation screen opens later, once cancellationToken emits. onBackClick calls finishAfterTransition(). Naming them after clicks hides that difference, especially for the cancellation one. So I rename them to bindAccount, modifyPassword, closeAccount and back. The bodies stay the same, and I keep the comment on closeAccount because it still matters. This is part of a wider pass over the account screens' click-handler names, so I leave the other screens' renames to their own files.

These methods are probably referenced from the layout's data-binding expressions. A stale reference would probably break the binding build instead of failing quietly, but every layout expression that calls the old names still needs a look and must be updated. A test should check that each control calls the right action: bind and modify start their activities, close only asks the view model, and back finishes the activity.